The request that updates a device's push token builds its endpoint path from a hard-coded string instead of the shared update-token path in the push constants. Changing that constant therefore has no effect on this request. The request should follow the shared path so it is defined in one place.

Today the token-update code in PushBroadcastReceiver builds its request URL as PushConstants.API_URL plus the literal "push_notification/update_token.json", then appends the app key, the lowercased device type, old and new tokens, and a version parameter. A comment there, and another in PushConstants, both admit that PushConstants.UPDATE_TOKEN_URL is ignored by this code. The two strings match now, so nothing is broken yet. But the constant misleads anyone who edits it, and the path can drift.

The fix is to use PushConstants.UPDATE_TOKEN_URL in place of the literal and drop both comments, because they will no longer be true. DEVICE_TOKEN_URL and GCM_SENDER_ID_URL sit next to it in PushConstants, so other requests probably use those constants the same way; their call sites are worth a look. The query string stays as it is. A test should check that the built URL begins with API_URL plus UPDATE_TOKEN_URL, and that the query parameters are unchanged, including an empty old_device_token when the old token is null.